Calls made through the stub for linked mirror part attribute edit data (mirrorPart, sourcePart, tag) no longer match what the server expects, so they fail. The stub's per-method identifiers need to agree with the server again for these calls to work.

Each stub method in LinkedMirrorPartAttributeEditData_impl_Stub passes a fixed long to ref.invoke. Per the comment in mirrorPart, that long identifies the method to the server and must match the server's value. The values for mirrorPart, sourcePart and tag are out of step with the server, so these invocations are rejected. The tag value in particular is shared by other stubs, such as BasicEffectivityBuilder, TaggedObject, NavigatorFilter and CustomWidth, and they all have to switch to the same new value for tag(). That points to a project-wide change in how the method hashes are computed, not to a problem in this one class.

I only replace the long literals. The Method references, the casts to Part and Tag, and the exception handling stay as they are. I don't add a fallback that tries the old hash, because an identifier that does not match just fails again. The other stubs probably need the same update, and any remaining stale value should still be checked. A test should call mirrorPart, sourcePart and tag against a live server and confirm the results come back without errors.